Robolectric tests leak toast state from one test to the next. A toast shown in an earlier test can be reused, or its text asserted, in a later one, which makes toast assertions order-dependent and flaky. Each test run should start with no remembered toast.

AppRun's per-run reset already clears static state that would otherwise carry over between tests. It nulls EventBus's defaultInstance, re-enables ButterKnife's DebouncingOnClickListener through reflection, and zeroes FastClickUtils.lastClickTime. CustomerToast keeps a static toast field, probably so it can reuse one Toast instance. It is never reset, so a later test can get a Toast bound to an earlier test's context or looper, and the toast it checks may be stale. The fix is to set CustomerToast.toast to null in the same block. The field appears to be directly assignable, like lastClickTime, so I don't need ReflectionHelpers for it.

Other tests need adjusting alongside this. CameraTest should wait until the toast text is "Camera added" instead of waiting for isFinishing and then reading the toast. OrderTest needs a sleep of over 300 ms before tapping filter_ok, because a screen ignores finish() in its first 300 ms. A good check is that a toast assertion passes whether its test runs alone or after another test that shows a toast.